The router Wi-Fi mapper no longer fits the code around it. The screen models, the validation results and error markers, the band-suffix filter and the router-settings helpers it relies on have all been renamed or reshaped, so it no longer builds against them. The network settings composable now reads a primary and guest network, a title, description and suffix, and separate SSID-edit and password-edit permissions. I want the mapper to produce exactly that model again, with the same validation messages, plus each network's enabled state and the router's SSID length limit, so the Wi-Fi settings screen works end to end.

Today the mapper builds each network's UI model from `RouterSettings` using the older API. It imports `BandFilter` from `app.format` and calls `hasText` on it. It checks validation results with the `isValid()`, `isEmpty()` and `hasError` extension functions, using the `SsidError` and `PasswordError` types. It fills `WiFiNetworkSettingsUIModel` with `typeName`, `typeLabel`, `ssidSuffix`, an `ineligible` flag from `isEligible`, `isPrimary`, and a bare positional `true`. It ends by passing `wifi.hasUnsavedChanges` into the screen model. The composable now reads `model.primaryNetwork`, `model.guestNetwork`, `title`, `suffix`, `description`, `isSsidEditable` and `isPasswordEditable`. `WiFiSettingsMapper` and the CPE settings already use `app.util.BandFilter.isValid` and the `radioBands`, `ssidSuffix`, `isToggable` and `isEnabled` names. So this mapper is the part left behind.

Most of the fix is renaming, but I want to keep the meaning intact. `BandFilter` moves to `app.util`, and the suffix filter uses `isValid` in place of `hasText`. The UI types become `WiFiRadioBandSettingsUIModel` and `WiFiSettingsModel`. I alias the latter as `WifiDisplay` so the rest of the file reads as before. The error markers now come from `app.markers`. Their names, `PoolMaskError` and `PoolAuthError`, are unclear, so I alias them back to `SsidError` and `PasswordError`. The band helpers get the same treatment: `artificialDualBand` becomes `fallbackBand` and `dualBand` becomes `preferredBand`, so call sites deeper in the file stay untouched. Aliasing keeps the surface small. A full rename would spread through code I don't otherwise need to touch.

The validation branches need the most care. `isValid` is now a property. There is no `isEmpty` on the result any more, so the two fields take different routes. For the SSID, I check `hasError(SsidError.Crashed)` first and `Fenced` second, so the empty check still runs before the character check as the comment requires. I still need to confirm that `Crashed` is the marker the validator reports for empty input and `Fenced` the one for unsupported characters. For the password, I test the raw `password.isEmpty()` directly. That is reliable because the whole block runs only after `password?.let` has produced a result. The missing-characters case maps to `PasswordError.Dangling`, which I also need to verify against the validator.

In the model, named arguments replace the positional `true`. `isSsidEditable` is true only for `Type.PRIMARY`, and `isPasswordEditable` is always true, which matches how the composable decides to pass null handlers. `isEnabled` comes from `hasAnyEnabledRadioBand`. `ineligible` goes away because the new model has no such field. At screen level, `hasUnsavedChanges` is replaced by `maxSsidLength` from `radioBandNameLengthRestriction`. Whatever consumed the unsaved-changes flag probably needs a look elsewhere.

Some edge cases stay as they are. Guest networks get a null suffix. A network whose enabled bands all lack a valid suffix also gets null, via `takeIf { it.isNotEmpty() }`. The suffix join still uses " /" as separator and "/" as prefix. Band types outside the known four still get an empty name. The screen model still picks `primaryNetwork` with `first` and `guestNetwork` with `firstOrNull`.

A test should pin down the message mapping. An empty SSID should give only `bandTypeLabelC`. Unsupported characters should give `bandTypeLabelA`, and any other failure `bandTypeLabelB`. An empty password should give `primaryTypeLabel`, the `Dangling` error `primaryTypeName`, and anything else `guestTypeLabel`. A null password should leave the error null. The test should also cover the suffix string for a primary network with mixed enabled bands, the edit flags for primary and guest, `isEnabled` following the bands, and `maxSsidLength` passing through unchanged.